Native texture-library calls are reached through several different wrappers across the app, and the same texture-name hash is called `decodeHash` in one place, `computeHeaderId` in another and `hashName` in a third. This makes it hard to tell which calls hit the same native routine. All callers, including the main activity, should use one shared entry point with consistent, documented names, and behaviour should not change.

In `MainContentActivity`, `checkLicense` and the rename path both go through `NativeBridgeKt`: `verifyLicense("txd", ...)` and `hashName(lowerCase, hashText, ...)`. Other classes reach the same native library through differently packaged `TextureDecoder` classes, imported from `decode` and from `decoder`, under their own method names. The hash that the activity calls `hashName` is called `decodeHash` in `TextureEncoder` and `computeHeaderId` in `TextureSource`. I am consolidating on one final class, `codec.TextureDecoder`. It holds static methods that each forward to `A_2.INSTANCE`, and every caller will use it. I could keep `NativeBridgeKt` as the shared facade, but a single Java class that names every native entry point (hash, the DXT/ETC1/PVRTC compressors and decoders, ATC decode) gives all the callers one vocabulary. In this file that means swapping the import and the two call sites, with the same arguments and the same return types.

The rename code still relies on the hash result having at least two bytes with the first two stored in reverse order. That contract has to hold through the new entry point, and its doc ("high byte first") should match the existing comment. The same change updates `TextureEncoder`, `TextureSource` and the imports from the `decode`/`decoder` packages. Whether `NativeBridgeKt` and the old decoder classes have other users still needs a look before I remove them. A test should confirm that `hashName` returns the same bytes as before for a fixed name and key. It should also confirm that `checkLicense` still reacts to the result exactly as it does now.